The node-selection interface is nested inside SelectionCallbacks in the session package. That makes callers such as BreakpointsFrame, the view frames and the validator views depend on the whole callbacks holder. The interface should become a standalone type in its own selection package, and every user should refer to it directly.

BreakpointsFrame implements SelectionCallbacks.NodeSelector along with ChangeListener. Many frames take the same nested type in their constructors, including DeferredViewHolder, ModelNodeViewFrame, TransactionViewFrame, ComposeTransactionFrame and the validator frames. The nesting ties every one of them to SelectionCallbacks when all they want is the selector contract. I am promoting NodeSelector to a top-level interface in com.xk72.charles.gui.session.selection. I am not keeping a deprecated alias inside SelectionCallbacks. A clean move keeps one canonical type and lets the compiler find every stale reference.

In this file the work is only the import and the implements clause. The method signatures that BreakpointsFrame already implements should still match. Whether SelectionCallbacks itself still compiles, and what it still holds, needs a look. Related viewer method renames, such as setNodes and setNodeHit, ride along elsewhere. Compilation is the main check. A test could confirm that BreakpointsFrame is assignable to the new NodeSelector type and can be passed to a DeferredViewHolder constructor.